On the data center income chart, an entry with an empty y value is dropped from the point list. Its x label is still added, so the later points shift onto the wrong x positions. Points should stay aligned with their labels, and an empty y should appear as a gap.

Right now both loops, over getCurrentList and over getExpectList, always add the x label to titleXList. They add a value to pointValues only when TextUtils.isEmpty(getY()) is false. So any empty y makes pointValues shorter than the labels. Every value after it then slides one slot left and is plotted under the wrong label. This probably shows up most for expected-income data that is only partly filled in.

My fix is to always add one entry per label: the parsed float when y is present, and null when it is empty. That keeps indices aligned. I could substitute zero instead, but that would draw a false drop to zero rather than a gap. The chart view receiving pointList then has to accept null entries and skip them, both when drawing points and when joining segments. That view code needs a look and probably changes too. A test should check that a series like "1", "", "3" keeps three slots with the middle one null, and that the chart handles a leading or trailing null without crashing.